The favorites loading code still goes through the `AppRuntime` wrapper for dispatcher switching, and it publishes results with an unclear `i(...)` call. I want it moved to plain kotlinx coroutines and standard LiveData, so the favorites screen reads like ordinary Android code and is easier to maintain.

Right now `loadFavoritesCoroutine` fetches `favoritesRepository.getAll()` inside `AppRuntime.withContext(Dispatchers.IO)`. It then switches with `AppRuntime.withContext(Dispatchers.Main)` and hands a `ValueHolder(favorites)` to `favoriteQrCodes` through a method called `i`, and I can't tell what that method does. It is a suspend function already, so kotlinx's own `withContext` does the same job directly. On the main dispatcher, setting `favoriteQrCodes.value` is the standard way to publish to a `MutableLiveData`, so `postValue` isn't needed. The structure stays as it is: load on IO, then publish on Main. The list is still wrapped in a `ValueHolder`, and it can still be null if nothing was assigned.

The same migration reaches the other favorites code. The delete coroutine needs kotlinx `withContext`, and its reload goes through `viewModelScope.launch`. `FavoritesViewModel` gets a method that launches this loader in `viewModelScope`. `favoritesRepository` has to become public, because this top-level function reaches it through `model.run`. A test should check that after loading, `favoriteQrCodes` holds a `ValueHolder` wrapping exactly what the repository returned.